Labels across the app are fetched through two different string helpers on ResourceUtil, getString and getString2, and the choice between them looks arbitrary. In the flight filter screens, every "no flight" label on the stops, layover, aircraft and other-filter rows uses getString2. So do tab and pager titles, hotel check-in titles, "sold off" prices, coupon expiry text and traveler child labels. This makes it hard to be sure these texts behave like the rest of the UI, for example after a language change. These labels should resolve the same way as every other string in the app, with no visible change to layout or row behaviour.

In the flight filter fragment, each row that can be empty has an else branch that disables it. That branch makes the row unclickable, greys the text with text_color_E6E6E6, swaps in btn_fliter_switch_disable1, and sets the price view to R.string.no_flight through ResourceUtil.getString2. This covers the three "other" rows (budget air, multi cabin, code share), the aircraft rows and the layover rows. The stops row has the same disabled branch. It also has a second path: a lowestPrice of "0.0" or "0" replaces the price with no_flight, and the row is still made clickable. All of these use getString2, while the colours next to them come from ResourceUtil.getColor.

The problem is less in this file than in having two accessors with unclear roles. MainTab.refreshTexts re-reads tab titles through getString2. That suggests these texts are expected to follow runtime changes such as a language switch, so any difference between the two helpers would show up as mismatched labels. I haven't confirmed how getString2 differs from getString, and I need to read both before the switch. The aim is for every caller to go through the one accessor the rest of the code already uses, so there is a single path to reason about.

I'm choosing to move callers to getString rather than change getString2's body to match. Rewriting getString2 would leave two names for one behaviour, and new code would keep picking either. Moving callers lets getString2 be removed once nothing references it. The same one-word swap is needed in the V3 filter fragment, HotelHintFragment, MainTab, MainViewPager, DstRecommendAdapter, CouponNoticeFragment, TravelerNumberFragment, DstRecommendFragment and HotelRecommendView, plus any other files still calling it. After that I'll search the project for leftover getString2 references before deleting or deprecating it.

Several callers pass the result into String.format: child_number with the child index, next_stop with the next destination's name, and selected_hotel with the city. Those only keep working if getString returns the raw resource text with its placeholders intact, not an already-processed string. I also want to be sure getString never returns null for a valid id, because CouponNoticeFragment concatenates the result with the effective-end date. MainViewPager passes titleResIds.get(i) as an int, so getString must accept a plain resource id the way getString2 did.

Nothing about row state should move. Disabled rows stay unclickable with the grey colour and disabled icon. A stop with a zero lowestPrice still shows no_flight while staying clickable, and its string comparison against "0.0" and "0" stays exactly as it is. I'm only touching which helper supplies the text, not the conditions around it, so the change stays reviewable as a mechanical substitution.

A test should cover the visible text rather than the helper. Render the filter fragment with a stop, a layover and an aircraft option that have no flights, and assert each price view shows the no_flight string for the active locale. Include a stop with a lowestPrice of "0" to confirm it shows no_flight and stays clickable. Switch the language, call refreshTexts on MainTab, and check the titles update. Also assert that the formatted strings, such as child_number for index 1 and next_stop with a destination name, still substitute their arguments correctly.